The distributor achievement detail screen never shows any stores. When a month is chosen, the list stays empty. Pull-to-refresh and load-more do nothing useful, because loading a page does not request anything. The screen should list the stores for the selected month as the logged-in member's permissions allow them to be seen. For each store it should show the name, number, total points, total count, new members, redeemed points and redemption count. It should page through results, stop loading more once a page comes back empty, and tell the user when the request fails.

At present `loadPage(int pageNum)` in DistributorAchDetailListActivity has an empty body. The refresh and load-more listeners presumably call it, but nothing is fetched. `storeList` is never filled and the adapter has nothing to bind. The fix is to call the month store achievement request from `ApiRequests.getMonthStoreAchievements`. I pass the member id from `account`, an empty org filter, the selected month as `selectedDate + "-1"`, a type of 0, the page number and a page size of 20. The call is wrapped in a `ProgressSubscriber`/`ResultCallback` with the tag "getStoreAch", the same way the other screens being wired up now do it.

On success I finish both refresh and load-more, then cast the response to `ApiResult<ArrayList<AchInfo>>`. `storeList` is cleared only when `pageNum == 1`, so later pages append instead of replacing what is already shown. Each `AchInfo` is mapped into an `ItemGroup.Item`. I am reusing its generic fields: title and barcode hold the org name and number, and image, spec, code, brand and unit hold the points and counts. That is awkward, but the adapter is already built around `ItemGroup.Item`, so I avoid writing a new holder type.

If `getData()` returns null or an empty list, I call `finishLoadMoreWithNoMoreData` so the footer stops asking for more. Note that this also happens on page 1, after the list has been cleared, so an empty month shows an empty list. On failure I end both animations and toast the server message. The other screens read `body()` while this one reads `getData()`. I probably need to check that `ApiResult` really exposes that accessor. I also need to confirm that `ItemGroup.Item`'s setters accept the types `AchInfo` returns.

A test should pin down three things. First, page 1 replaces any existing rows while page 2 appends. Second, an empty or null response marks no-more-data. Third, a failure still stops both refresh indicators. It should also check that the month string sent is the selected date with "-1" appended.